The price list adapter still calls the old AutoLayoutUtils width-scaling method, which the utility no longer exposes under that name after its scaling methods were renamed. That breaks the build. Each filter cell must stay 154 scaled units wide and fill the row height.

In PriceListRightAdapter, each filter cell is inflated from layout_filter_item_content. It gets LinearLayout.LayoutParams whose width is 154 units scaled to the screen through AutoLayoutUtils and whose height is MATCH_PARENT. The scaling call uses getScaledWidth, and the utility's width-scaling entry point is being renamed to scaleWidth. That leaves this call site pointing at a name that probably no longer exists, so the adapter fails to compile.

I could keep a deprecated getScaledWidth alias in AutoLayoutUtils. I'd rather move callers to the new name so there is a single method. The conversion itself should be unchanged, so the 154 argument and MATCH_PARENT stay as they are. I still need to search the project for other getScaledWidth callers, and possibly sibling height or size helpers that were renamed with it. A quick check should confirm that a cell still comes out at the scaled 154 width on a reference screen size.